The message classes in app.proto and app.textdata currently extend a project-local GeneratedMessage base and implement a local MessageOrBuilder interface. They should instead be ordinary protobuf-lite messages, built on the standard protobuf runtime. Then they behave like any other lite message, work with the standard parsing and registration machinery, and no longer depend on a homegrown copy of that base. DeviceProfile is one of these classes.

DeviceProfile extends app.textdata.GeneratedMessage and implements app.textdata.MessageOrBuilder. It overrides dynamicMethod(int method, Object, Object) and switches on method - 1. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. To move it onto the lite runtime, I have it extend GeneratedMessageLite<DeviceProfile, PayloadBuilder> and implement MessageLiteOrBuilder. PayloadBuilder is the builder type I am pairing with it, and I should probably check that it actually extends the matching GeneratedMessageLite.Builder. The lite runtime passes a MethodToInvoke enum, not an int. The smallest safe step is to compute method = methodKind.ordinal() + 1, so the existing switch on method - 1 keeps its case numbering. This is better than renumbering every case. The risk is that this only holds if the old integer codes line up with the enum's ordinal order. I need to confirm that case 0 returning memoizedInitialized_ really maps to the first MethodToInvoke constant.

The sibling message classes need the same treatment: SyncState, MediaRequest, SessionRequest, DataMessage, ServiceMessage and FlagMessage2. Where the local base had its own helpers, the lite equivalents take their place, such as emptyProtobufList instead of emptyFieldSet and createBuilder instead of newBuilderForType2. A test should round-trip DeviceProfile through parse and serialize, and it should check that the default instance is registered.